When the watch connection is terminated, the service never actually stops itself or logs the termination: the cleanup code is built but never executed. The Volley request queue also keeps running after the service is destroyed. A background send can fail if the connection goes away while a send is in flight. Fix these lifecycle problems.

In the handler's connection-terminated case, the code creates an anonymous runnable whose body calls stopSelf() and logs ConnectionTerminateddMsg, but it never runs it. The expression just ends, so nothing happens and the service lingers. Invoking it in place with run() is the smallest fix and keeps the surrounding structure. It runs synchronously on the handler's thread, which should be fine for stopSelf. Separately, onDestroy only calls super, so mVolleyRequestQueue keeps its dispatcher threads alive. I stop it there first, guarding for null in case the queue was never created.

In send(), the null check reads mConnectionHandler, but the background runnable reads the field again later. If the connection is torn down in between and the field is set to null, the runnable would hit a NullPointerException. Capturing the field into a final local once and using that in both places closes the gap. A test should check that termination calls stopSelf, that destroy stops the queue, and that a send racing with a nulled handler does not crash.